Reading a graph's setup and walking its edges and nodes relies on explicit casts (to SetupSignature, CFEdge, CFNode) that the declared types should already guarantee. The compiler flags them as redundant, and they hide type mismatches until run time. The code should rely on its declared types, with no change in behaviour.

When a graph is read, CFGraph looks up the setup through PluginManager.getLoadedSetup. In one place the setup name comes from a resolved value, and in the other from the name attribute of the header's "setup" element. Each time the result of setup.getSignature() is cast to SetupSignature. The edge and node iterators end their next-link helpers with return (CFEdge)next and return (CFNode)next. These casts seem to be left over from before the types were tightened. If getSignature is declared to return SetupSignature, or a type bounded by it, the cast does nothing. The iterator casts are likewise redundant if next is already declared as CFEdge or CFNode. I still need to confirm both declarations, because dropping a cast that is actually needed would not compile. ProblemSetupPanel has the same cast on sx.getSignature() and should be cleaned up in the same pass.

I am removing the casts rather than suppressing the warnings. That way the compiler keeps checking these types. In the setup-loading paths, a wrong signature type could previously only surface inside the try block. There the catch would turn it into SGXException("Unknown or missing setup.") and hide the real cause. After this change, that kind of mismatch becomes a compile error instead.

For testing, a clean compile is the main check. Beyond that, loading a graph should still populate setupSignature through both the name-based path and the header-based path. Iterating edges and nodes should also still return the same elements in the same order.